When a sale prints vouchers, printing failures are not handled in two cases. On a terminal with a built-in printer, the sale should stop if that printer's service throws. On a USB printer, the sale should stop if a voucher's code picture cannot be written, rather than sending the previous slip's picture for the wrong voucher. In both cases the cashier should see the "Impression intérrompue" message, and the voucher that failed must stay unprinted so its code is neither lost nor handed out twice. Tests should pin this behaviour down.

The sale flow prints vouchers one by one. Each voucher that prints is marked as printed in the database, and the rest stay available. Two failure paths need attention. The first is the terminal's own printer, reached through PosPrinter, throwing from print(). The second is the voucher's code picture, a file named cdr.png in the app's files directory. If writing that file fails silently, the USB path would probably resend whatever image is left from the slip before, which would be a wrong code on paper. I still need to check how the printing code handles each of these today.

The fix I want is for both paths to treat the failure as an interruption. They should stop the loop, show the "Impression intérrompue" toast, and leave the current voucher unmarked. For the terminal printer, the exception from print() has to be caught at the point where the sale iterates. For the code picture, writing the bitmap must report failure, whether that is a false return from compress or an IOException from opening the stream. A failure should abort before any bytes go out. I prefer this to retrying or skipping to the next voucher, because a half-finished sale should stop visibly.

For the tests, I shadow PosPrinter so print() always throws, and set the build model to P8000S so the terminal printer path is picked. I sell one oore100. I expect the toast, and I expect Get_nbr_All_Voucher_note_printed for DISTRIBUTOR_OOREDOO_100 to still show one unprinted voucher. For USB, I reuse SaleScreensTest.UsbPrinterConnection. On the first bulkTransfer, its subclass deletes cdr.png and puts a folder in its place, so the next write of the picture fails.

With a sale of two lteVoix200, the first slip goes out and the second cannot be drawn. So exactly one ALGERIETELECOM_4GLTE_VOIX_200 voucher should remain unprinted. The assertion also pins down that the first slip counts as printed. The shadowed package com.pos.sdk.printer has to be instrumented for the terminal shadow to apply.